The model classes the app uses — episodes, seasons, the media item types, source lists and stream links — are each imported from different packages in different files. This file still points at the old locations. It needs to refer to the same consolidated packages as the rest of the app so the build compiles and all callers share one set of types.

This file's imports are out of date. It pulls Episode, MediaItem2 and Season from series, StreamLink from links, MediaInfo and MediaItem3 from catalog, and SourceList from sources. The neighbouring click listeners are moving to a single layout: episodes for Episode and Season, models for MediaItem2, media for MediaItem3, content for SourceList, and streams for StreamLink. Once those types live in one place, the old imports here either stop resolving or bind to a duplicate class with the same name. Then casts like the ones elsewhere, such as (MediaItem2) or (StreamLink), fail at run time.

I only repoint the imports. The class names already match, so the code body should compile unchanged. MediaInfo goes to entities. I still need to check that this package really holds it. It is also worth checking that ServerGroup, the downloads types and util.ViewUtils are still correct, since those imports stay as they are. The real test is a full build. After that, a quick check that opening an episode or playing a stream still works, with no ClassCastException.